The protected helpers in BaseViewModel have names that don't match what they do. The one called "Single" shows loading for a Completable, the one called "Maybe" wraps a Single, and two that only apply schedulers are called "loading" transformers. This keeps misleading people writing view models. The names should say what each helper does, and every view model should behave exactly as it does today.

There are four helpers in BaseViewModel whose names are all wrong. `createLoadingSingleTransformer` returns a CompletableTransformer built on `AppUtils.loadingCompletable`. `createLoadingMaybeTransformer` returns a SingleTransformer built on `AppUtils.loadingSingle`. `createLoadingCompletableTransformer` and `createLoadingSingleObservableTransformer` do no loading at all: they only return `AppUtils.completableSchedulers()` and `AppUtils.singleSchedulers()`. I'll rename them to `createLoadingCompletableTransformer`, `createLoadingSingleTransformer`, `applySchedulersForCompletable` and `applySchedulersForSingle`. Their bodies and return types stay as they are.

The trap is that some names get reused. Take a missed call to the old `createLoadingCompletableTransformer` on a Completable. It may still compile, since both the old and the new meaning turn a Completable into a Completable, but it would quietly swap schedulers for loading. So I have to go through every view model, this one included, and map each call by what it used to do. The order of the `compose` calls must stay the same so the scheduler and loading effects line up as before. In this file, getPlatformAgreement keeps schedulers first and loading second, and savePlatformAgreement keeps loading first and schedulers second. Other view models outside the ones I've touched probably call these helpers too and still need a look. Tests should check that loading is still shown and hidden around each call and that the success and error data posted is unchanged.